The lifecycle handler interface uses sharing-style method names (setTitle, setContent, setImageUrl, setLink) but its callers use them to report level start, finish, failure and click events to analytics. The methods should be named for what they report, so call sites read correctly and new callers don't misuse them.

In AdDialog, both click listeners open the recommended URL and then call lifecycleHandler.setLink(GameConstants.clickRecommendImageEvent). That constant is an event id, not a link. In UmengGameAnalytics, setLink forwards its argument to UMGameAgent.onEvent. The other three setters are misused the same way: setTitle goes to startLevel, setContent to finishLevel, and setImageUrl to failLevel, each with a level index string. The cause is that the ShareTarget interface declares share-style methods and the analytics code was fitted onto them. Adding new methods beside the old ones would keep the misleading names around, so I'll rename the four methods in ShareTarget to startLevel, finishLevel, failLevel and onEvent.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means UmengGameAnalytics, GameScreen, LevelView, QuitGameDialog, RemindAdPanel and both listeners here. Any other ShareTarget implementers probably need a look too. Behaviour stays the same: the null check on lifecycleHandler, the try/catch, and the order of opening the URI and then logging are unchanged. A test should confirm that clicking either ad image calls onEvent exactly once with clickRecommendImageEvent when a handler is set, and does nothing when it is null.